Changing a contract's rate plan fails with CMS.Contract.SPProductChangeNotAllowed even when the requested rate plan matches the active service provider agreement on the contract's network. The check should compare against the rate plan of the agreement's contracted composite product. Separately, the shared ProductChange instance should be created only once when several threads request it concurrently.

In checkServiceProviderAgreement I walk the agreements and stop at the first one whose contracted composite product sits on the contract's network and whose current status has state 2. I then compare tmcode with getContractedCompositeProductI().getIDI(). That is the ID of the contracted composite product record, not of the composite product (the rate plan) it points to. So a valid rate plan is rejected, and a match would only happen by chance. The fix is to go one level deeper with getCompositeProductI().getIDI(). That object probably can't be null for an active agreement, but it is worth a look. I also update the Javadoc to say "the rate plan ID of that agreement's contracted composite product". The rest stays as it is: first match decides, and CMS.RC6100 is raised if nothing matches. A test should build an agreement whose contracted-product ID differs from its composite-product ID, and check that passing the composite product ID succeeds and any other value throws.

getInstance uses a bare null check, so two threads can each build a ProductChange. I use double-checked locking on ProductChange.class to keep the lazy creation. For that to be correct, _instance also needs to be volatile. Its declaration still has to be checked and made volatile if it isn't. An eager holder would also work, but locking changes the least.